The response models no longer expose their fields under the old lowercase names: properties such as the transaction list, points, count, time, total balance, redeem list, ad settings and URL now use capitalised names. The transaction, points, balance, redeem and ad-settings handlers in this manager still use the old names, so the module does not build. Every screen that shows points, balance, network count, transaction and redeem lists, or that stores ad unit settings, should read the same server data it reads today. Nothing the user sees should change.

This manager reads several response bodies directly. The transaction handler takes the transaction list and sets the RecyclerView only when the list is non-null. The points handler shows "Points : 0" when the point string is empty and otherwise shows the value. For type "Play", it converts the count to an Int and, at 5 or more, passes the time value as a Long to SpinWheelActivity.initButtonEnable. The balance handlers put the total balance, and in one case the count, into text views. The redeem handler builds the redeem list with a forced non-null. The settings handler writes the Google and Facebook banner, native, video and interstitial IDs, the url and the support value into AppSharedPreference under the keys gb, gn, gv, gi, fb, fn, fv, fi, url and support.

All of these reads still use lowercase accessors like all_Transaction, point, count, time, total_Balance, all_Redeem, google, facebook, banner and url. The models now declare them capitalised, probably so the property names match the JSON keys the server sends, so these reads no longer resolve. The same rename runs through the other callers. The poll, news, adaptor and fragment code switch to PollCount, Option1_Count, Que, Type, Create_Date, Title, Link, All_News, Count and Sponsor. The ApiClient access there also becomes a getClient() call.

I could keep the old names in the models and map the keys with serialization annotations. But the models already use the capitalised form and the other call sites already follow it. Adding aliases would leave two names for one field, so I update the reads here to the new names and leave the logic alone. Not every field is renamed. status is still read as response.body().status, and support is still read lowercase in the settings handler. I need to confirm the models still declare those two that way, because a half-renamed model is easy to get wrong. I also need to check whether this file builds its service through ApiClient.client, which would need the same getClient() change.

The behaviour around each read stays exactly as it is. The empty-point branch still shows 0. The Play threshold is still ">= 5", and below it nothing besides the points changes. Google, Facebook and the redeem list are still dereferenced with !!, so a missing block still throws as before. The transaction list is still null-checked before the adapter is set. The Count in the balance handler still goes through toString() before reaching tvNetworkCount. The preference keys themselves do not change, which matters because other screens read gb, fn, url and the rest by those strings. Renaming a key by mistake would silently blank an ad unit.

Beyond this file, the transaction adaptor has to read Type, Create_Date and Point from each row. Any other consumer of these models, such as the spin wheel or the redeem adaptor, probably needs the same pass. A compile of the whole module is the first check, since any stale lowercase access fails there.

A test should feed each endpoint's response with capitalised keys and check the results. The points text must read "Points : 0" for an empty Point and "Points : 40"-style text otherwise. initButtonEnable should fire only when Count is 5 or more, and it should receive Time as a Long. The balance and network count views should show Total_Balance and Count. The ten preference keys should hold the matching Google, Facebook, Url and support values after the settings call.